The tests for the older, unstarted screens have two problems. There is no check that the old school home screen closes and asks a guest to log in. The spinner-picking helper is also flaky: a screen can refill a spinner after a choice has been made, which resets it, and the test then reads the wrong item. The helper should hold the choice reliably, and the guest behaviour should be covered.

Right now `pick` waits until the spinner's adapter has more than `position` items. It then calls `setSelection` once and waits for `getSelectedItemPosition` to match. The trouble is that these screens can fill a spinner twice, once from onCreate and again when the masters' download finishes. If the second fill lands after my `setSelection`, the choice resets. Depending on timing, the wait then either times out or reads an item that was never chosen. A longer wait would not help, because nothing reapplies the selection. I am folding both steps into a single `waitFor` condition. On each poll it returns false if the adapter is missing or too short. If the selection is not at `position`, it sets it and returns false. It returns true only once a check finds the selection at `position`. That survives any number of refills. One remaining risk is that a refill lands right after the final check, but that is unlikely once the download has ended. I am updating the doc comment to explain why the choice is retried.

Separately, I am adding a test that opens `SchoolHomeActivity` with an empty Intent and no logged-in user. It asserts that the activity is finishing and that the dialog texts include "Please Login". That pins down the guest path, and the dialog texts go into the failure message so a miss is easy to diagnose.